The "test" login identifier is typed out as a raw string literal in several places: the configuration update screen and several analytics tracking methods. If the value ever changes, these copies can drift apart. Every check for the test login should refer to one shared definition kept with the login code.

Right now UpdateConfigurationActivity reads the identifier from PrefsManager and skips the FTP configuration download when it equals the literal "test". Tracker repeats the same literal in three methods, where it maps "test" or an empty identifier to "unknown" before logging to Firebase. The test identifier is really a login concept. I'll point all of these at a public constant on LoginActivity. That constant probably needs to be added there, and I still need to check whether LoginActivity compares against the literal itself.

This is a pure refactor. The constant must hold exactly "test", or the download skip and the analytics masking will quietly change. The empty-string check in Tracker means something different and stays a literal. Because identifier.equals(...) is still called on the stored value, null handling is unchanged. A test should confirm that the "test" identifier still skips the download and is still reported as "unknown".